The views, holders and dialogs in the common utils library look up their layouts, view ids, styleables, colours, drawables and styles through the hand-kept ResourceIds holder in com.qw.commonutilslib rather than the generated R class. The library should reference its resources directly through its own R class, the same way ordinary Android code does. Resource references would then be checked by the build, renames and removals in XML would surface at compile time, and the parallel id table would no longer need upkeep. Runtime behaviour of every affected screen must stay exactly as it is today.

ListItemView currently does all of its resource access through nested classes of ResourceIds. It inflates view_list_item through ResourceIds.LayoutRes and finds its six child views through ResourceIds.ViewIds. It reads the ListItemView styleable and its indices through ResourceIds.StyleableRes, and the default colours and drawables through ResourceIds.ColorRes and ResourceIds.DrawableRes. The inline editor uses the same path for its text colour, its cursor drawable and the edit and close icons it swaps in. Sibling classes such as RankListItemHolder, StarDialog2 and LittleHelperHolder follow the same pattern.

The need is to make the generated com.qw.commonutilslib.R the single source of resource ids. As long as a separate table sits between code and resources, a wrong or stale entry there leads to the wrong resource being used, or to a crash, and the compiler has no way to flag it. The layout, id, styleable, color, drawable and style names already line up one-to-one with R's inner classes, so the move is mechanical. ResourceIds.LayoutRes becomes R.layout, ViewIds becomes R.id, StyleableRes becomes R.styleable, ColorRes becomes R.color, DrawableRes becomes R.drawable and StyleRes becomes R.style. Each member name stays the same.

I could try to make ResourceIds itself point at R. That would keep the indirection and the risk of drift, and call sites that already read naturally would gain nothing. Swapping the import and the qualifiers is simpler and easy to review. Whether ResourceIds can be deleted afterwards depends on whether anything else in the project still uses it. That still needs a look, and I won't remove it here.

Behaviour should stay identical, and a few details deserve care. In readAttributes the fallback values stay the same: -1 for the left icon, and the literal 14 and 13 for the title sizes, which getDimension returns only when the attribute is missing. When the attribute is set, getDimension returns pixels. The default right icon stays icon_more, and the default colours stay list_item_view_title_color and list_item_view_right_color. The styleable indices must come from R.styleable.ListItemView_* so they match the array passed to obtainStyledAttributes. Mixing sources between the array and the indices could shift every attribute by one. setCursorDrawable still takes edit_cursor_bg and still sets a private TextView field by reflection. If that fails, the error is only printed and the default cursor stays, and none of that changes. Focus is still requested only after the editor has been added to its container. The focus-loss branch still restores icon_detail_edit.

Everything else that imports ResourceIds has to move in the same pass so the library stays consistent. RankListItemHolder's avatar placeholders and rank icons, StarDialog2's dialog style, fragment container and tab colours, LittleHelperHolder's view lookups, and probably more files besides. Any remaining usages of ResourceIds need checking with a project-wide search. If the library is consumed as an Android library module, its R fields are not final, but none of these call sites are switch cases, so that does not matter here.

For verification, the module must compile with no ResourceIds reference left in these files. An instrumented or Robolectric test inflating ListItemView from XML would pin down the rest. With attributes set, the title text, size and colour should match what was set. With attributes absent, the right icon should be icon_more and the default colours should apply. The edit flow should still switch between icon_edit_close and icon_detail_edit on focus changes.